Configuring logging a second time with the local repository option fails, because the repository selector can only be replaced by a caller presenting the guard it was installed with. Reconfiguration in the same JVM (reloads, repeated init) should work without errors.

When the local repository option is on, ConfigurationManager installs a LocalRepository selector through LogManager.setRepositorySelector before calling PropertyConfigurator.configure. It passes a fresh new Object() as the guard every time. As I understand log4j's LogManager, once a guard is set, any later call to setRepositorySelector must present that same guard object or it is rejected, probably with an IllegalArgumentException. So the first configuration works, but any second pass through this path in the same class loader probably fails before the properties are applied.

I want one guard object that lives for the life of the class, so I add a private static final REPOSITORY_GUARD and pass it instead. I prefer this to trying to detect whether a selector is already installed, because the guard is exactly the mechanism meant to allow controlled replacement by the same owner. Another component that installed its own selector first would still be rejected, and that case stays as it is. A test should run configuration twice with the local repository option enabled and check that the second run throws nothing and applies the new properties.